The scan activity has local variables with meaningless numbered names. `value2` holds the preview's camera in the torch toggle, and `handler2` holds the scan thread's handler when switching to VIN scanning. Anyone reading these spots has to work out what each variable is. They should have names that say what they hold, with no change in behaviour. This matches the cleanup of unclear names going on in the sibling plate-number scan activity.

In the torch toggle, the code reads the LiveData value. A null or non-zero value turns the torch off and 0 turns it on. Each branch takes `previewView.camera` into a local called `value2`, null-checks it, and calls `cameraControl?.enableTorch`. The name `value2` is doubly confusing because `value` already means the LiveData state just above it. When switching to VIN mode, `scanThread.getHandler()` lands in `handler2`, which is null-checked and then cleared with `removeCallbacksAndMessages(null)` before `vinScanHandler` is installed. There is no `handler` for it to be the second of, so the suffix tells a reader nothing.

I'll rename them to `currentCamera` and `scanHandler`. I considered folding each one into a safe call such as `previewView.camera?.cameraControl?.enableTorch(...)`. That reshapes the expression, though, and I want this to stay a pure rename that is trivially reviewable, in line with the renames in the plate-number activity. The new names are locals inside their branches or blocks, so they can't clash with `value` or with any field. I'll keep the null-checks and the call order exactly as they are.

Nothing else has to change, because these are function-local names. Any other `value2`/`handler2`-style locals elsewhere in the file probably deserve the same treatment later, but that needs a separate look. Behaviour is unchanged, so the existing flow is what a test should hold steady. Toggling flash with state 0 versus non-zero still enables or disables the torch and updates the button and text colours. Entering VIN mode still clears pending messages, resets `previewWidth`/`previewHeight`, and installs `vinScanHandler`.